On the startup detail screen, the action bar shows "Follow" and "Invest" in English, while the button between them, "约谈", and the rest of the page are in Chinese. All three actions should show Chinese labels, "关注", "约谈" and "投资", so the screen reads in one language.

The detail test in StartupDetailTest loads startup 101. It checks the header, the related startups list, the relation note, the intro and the funding section, and every one of those expects Chinese text. Only the assertion for StartupActionsView expects the mixed "Follow|约谈|Invest|". The product wants Chinese labels, so I change that expected string to "关注|约谈|投资|". The order of the three buttons and the trailing separators stay as they are.

Only the test file changes here. So either the view already renders these labels and the test is catching up, or the label strings are resolved through resources that still need a look. If the English comes from hard-coded literals in StartupActionsView, or from a locale-specific resource, that has to be fixed so the test passes. The test pins all three labels in order, so a missed translation or a reordered button shows up as a failure.